Robolectric tests that share the local test site leave background work running after they finish. This includes pending requests, avatar fetches and callbacks. That work leaks into later tests and makes them flaky or order-dependent. Each test should end with the site idle, so tests stay independent.

SessionTest drives the page through Site. It posts chat messages, registers the FCM token and waits on notifications, and nothing winds that activity down once a test ends. The @Before sets things up, but there is no matching teardown. Anything still in flight, such as a request or an image load, can finish during the next test and change its notifications or recorded calls. The same pattern runs through CallControlsTest, PushTest, PageTest and the other suites, so the fix belongs in one place. Site gets a quiet() helper, and every test class calls it from an @After method, here named quiet.

I prefer this to sprinkling waits into individual tests, because the teardown covers every test in the class. Some tests will still need tightening. PushTest, for example, probably needs to wait for the avatar explicitly before acting on a notification, so that quiet() does not cut off work the assertion depends on. A good check is to run the suites in varied orders and confirm that results no longer depend on which test ran before.